The storyboard list code produces raw-type and unchecked warnings. Several methods walk the storyboards with a raw ListIterator and cast every element back to Storyboard by hand: saving images, checking whether a storyboard exists, finding one by scene/shot/sequence, and loading images. In the related Storyboard class, BufferedImage values are also cast to Image for no reason. The warnings bury real problems in the build output, and the casts hide type mistakes until runtime. The iteration should be type-checked with no casts needed, and behaviour should stay exactly as it is now.

Right now saveImagesToFiles, storyboardExists, findStoryboard and loadImagesFromFiles each take a plain ListIterator from storyboards.listIterator() and do (Storyboard) iterator.next() on every pass. Since storyboards probably already holds Storyboard elements, the raw iterator throws that type away, and the compiler warns about it. The fix is to declare each iterator as ListIterator<Storyboard> and remove the casts, so next() returns a Storyboard directly. I still need to check how storyboards is declared. If it were raw, this would only move the warning to another spot.

I could rewrite these loops as enhanced for loops, which would read better. But storyboardExists and findStoryboard stop as soon as found is set, loadImagesFromFiles also stops once logCount goes past MAX_THOUSANDS_ERRORS, and findStoryboard returns whatever sb holds at that point. Changing how the loops are built risks changing when they stop, so I am only adding the type parameter and removing the casts. The loop conditions, the found flag, the error-log handling and the catch of Storyboard.StoryboardException | IOException all stay exactly as they are. The oddly indented if block in findStoryboard I also leave alone. In Storyboard, ImageIO.read already returns a BufferedImage, and a BufferedImage is an Image, so the temporary variable and the (Image) casts on it and on smallerImage can go without changing behaviour.

There is no new behaviour to test, so the compiler does most of the checking. Existing tests, or a quick new one, should still confirm three things. findStoryboard returns the matching storyboard for an existing scene/shot/sequence. When nothing matches, it presumably returns the last element it looked at, or null on an empty list, which this cleanup leaves unchanged. And storyboardExists stays true or false as before. A round trip through saveImagesToFiles and loadImagesFromFiles should also give back the same images.